The members injector for SelectCalendarDialogFragment is written against short, unclear type names: b_2 for the injector interface, i_2 for the provider, a for the incoming provider, and j_2.a for the wrapping call. That makes it hard to read and out of step with other injectors that use the standard dagger and javax.inject names. I want this class to state the same contract with those standard names. Injection behaviour must not change, and both create entry points must stay, so existing callers keep working.

Today SelectCalendarDialogFragment_MembersInjector implements b_2 and holds an i_2 of SelectCalendarViewModel.Factory. Its injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(). There are two static create overloads. One takes an i_2 directly. The other takes a tw.a and wraps it with j_2.a before building the injector. Nothing in these names says what they are, which is what I need to fix. Reading the class alongside the other injectors, b_2 plays the role of dagger.MembersInjector, i_2 of dagger.internal.Provider, tw.a of javax.inject.Provider, and j_2.a of Providers.asDaggerProvider. The sibling injectors for AppUpdate, OnClickMessage, AddBookingToCalendar and the Walmart fragments are being moved to those same names.

I am swapping the names only. The field, the constructor and both create overloads keep their shapes and their bodies. The second overload still wraps its argument before building the injector. I write javax.inject.Provider fully qualified on that overload, because Provider is already imported from dagger.internal and the two would clash. The two overloads also have to stay distinct: one takes a dagger Provider and the other a javax Provider, so the compiler can tell them apart. Any component code that calls either create, or depends on the old types, probably needs a look to confirm the new signatures match.

Once these imports are gone, nothing in the file should refer to ev, fv or tw. A test should pin down three things. Injecting through either create sets the fragment's view-model factory to the object the provider returns. The javax overload gives the same result as the dagger one. And get is called once per injection.